The getters in AgSP that read int, long, Boolean and String values from shared preferences each store the result in a throwaway local and then return it. This is needless noise. I want each getter to return the value directly, with behaviour left exactly as it is.

Each of getIntFromSP, getLongFromSP, getBooleanFromSP and getStringFromSP calls getSPInstance(ctx), reads the key with the matching typed getter and the given default, puts the result in a local named val, and returns it. The local adds nothing. There is no logging, no null check and no conversion, so returning the call's result directly reads the same and gives the same result. The put methods and getSPInstance stay as they are.

For the Boolean getter, the primitive result of getBoolean is still autoboxed to Boolean on return. The Boolean defValue is still unboxed when passed in. Because of that unboxing, a null default would still throw, just as it does today. The method signatures do not change, so no callers need updating. A test that writes each type and reads it back, and also reads a missing key to get the default, would show nothing changed.